The shared RecyclerView base adapter in com.zhy.adapter.recyclerview is only reachable under cryptic names. The class is `a_2`, subclasses override a bind hook called `S`, and the inherited context is read through a field named `g`. Every adapter built on it, including the good-day type row and type grid adapters and the day-detail list, is hard to read and review because of this. The base class and its members should have self-describing names that callers use directly. Adapter behaviour must not change.

Today TypeRowAdapter extends `a_2<TypeGroup>` and does its row binding in an override called `S(ItemHolder, TypeGroup, int)`. For each group it fills in the name and the icon. Then it builds a fresh three-column GridLayoutManager and a new TypeItemAdapter, passing the inherited `g` as the context. TypeItemAdapter has the same shape. It uses `g` again for `EventTracker.onEvent(..., 100306)`, and DayDetailScreen creates an anonymous `a_2<Long>` subclass. None of these names says what it is. I plan to rename the base class to `CommonAdapter`, the hook to `bind`, and the field to `context`, because those are the names the rest of the code already reads naturally. Putting a wrapper on top of `a_2` would leave the opaque names in the library and keep two ways to reach the same thing, so renaming in place is the better choice.

This is a pure rename, so every subclass and every anonymous instance has to switch at the same moment. If an override keeps the name `S` while the base method becomes `bind`, it stops overriding and the rows silently never bind. The `@Override` annotations should catch any I miss at compile time. Other callers of `a_2` or `g` probably exist beyond these three and still need a search. A test should confirm that the outer rows still show each group's own types after recycling, that a grid cell tap still fires event 100306, and that the day list still shows its dates.